When the stock list screen starts with the pager restored to a saved page, the toolbar title still shows the first page's title. Separately, a destroyed list screen can stay referenced by the shared expand button. The title should match the visible page, and nothing should keep a dead screen alive.

In start(), when a saved currentPosition exists, the code moves the pager there with pager.setCurrentItem(currentPosition). It then always sets the toolbar text from adapter.getTitle(0), so after a restore the title and the visible page disagree. The fix is to ask the adapter for the title at currentPosition instead. The call already sits inside a try/catch, so an unexpected position from the adapter still ends up in the existing error handling. When no page was restored, currentPosition is probably 0 and the behaviour stays as before, but I should confirm how it is initialised.

expandButton appears to be a static field that holds a context. If it still points at this activity after destruction, the activity leaks. In onDestroy, after calling super, I clear expandButton only if its context is this instance. I don't clear it unconditionally because a newer StockList may already own the button, and wiping it would break that screen. A test should restore the list to a nonzero page and check that the title matches it. It should also destroy one instance while another owns the button and check that the button survives.